The product search screen doesn't search as the user types. The block that watches the search field and feeds queries to the view model is tied to the wrong lifecycle state, so queries probably never reach the view model and the result list and empty state stay unchanged. Typing in the search field should trigger searches while the screen is alive. Results should still be appended page by page, the empty state should show only when no results have loaded at all, and product taps and status switches should keep working.

In ProductsSearchFragment, the query-watching code sits inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That is the code that sets up the queryFlow, the TextWatcher on searchEditText and the debounced flow behind them. A block gated on DESTROYED is probably never started while the fragment is usable, so typing does nothing. The target state should be one the fragment actually reaches. I'm choosing CREATED so collection starts as soon as the fragment is created and stops when it leaves that state. I'm not choosing STARTED, because the listener is attached inside the block and I want it in place for the whole time the view exists, not only while the screen is visible.

I'm also moving the fragment's reactions out of inline lambdas into the search screen's callback and status-action classes. Those classes reach the fragment through viewModel and args, so both lose their private modifier. Taps and status switches on ProductsAdapter now go through those classes. The search-results observer and the productStatusChanged observer dispatch to the callback with distinct indices.

The results behaviour has to carry over exactly. Each page is appended to adapter.items, which the adapter now exposes publicly. The adapter is then refreshed. emptySearchContainer visibility is computed from the whole list, not from the latest page, so an empty later page keeps earlier results on screen. Status changes still just refresh the adapter. The status action must go through viewModel.changeProductStatus rather than launching its own coroutine, so that dispatching and error handling stay in the view model.

A test should pin down three things. Entering text produces a search call, which covers the lifecycle fix. A non-empty first page followed by an empty second page leaves the empty state hidden. A status toggle reaches changeProductStatus with the product and its boolean.